Category names are inserted into the API URL exactly as they are. Names containing spaces, "&" or non-ASCII letters, such as "Bygg & trä", break the query string. The result is wrong or empty product lists. The category name should reach the server intact.

In ProductListViewActivity, the adapter URL comes from String.format with positional arguments. %1$s takes the active store id and %2$s takes cateogryName, which is inserted raw. A name like "bygg & trä" puts a literal "&" and a space into the query, so the server probably sees a truncated categoryname and a stray parameter. I'll wrap the name in Uri.encode. That fits because android.net.Uri is already available on Android, and Uri.encode percent-escapes reserved characters, spaces and UTF-8 bytes. Encoding the whole URL afterwards wouldn't work, because it would also escape the "?", "&" and "=" that separate the parameters. The store id stays unencoded, as it is today. I'll also update the comment.

The same raw substitution happens in SubListViewActivity and in both search URLs in SearchableActivity. The shopping list id in ShoppingListActivity gets the same treatment. Tests should browse into a category named "bygg & trä" and assert that its sub-categories and products load.